The paging loader's callback methods declare parameter types under unclear names (okhttp3.z, okhttp3.x) that don't match the request and response types the shared callback base now uses. The project should compile, and success, error and response-error handling should reach the loader again.

In PageLoader, the inner callback overrides onSuccess and onResponseError with an okhttp3.z parameter, and onError with okhttp3.x. ResultCallback and LoadingDialogCallback now declare onStart and onError with okhttp3.Request, and DoctorInformationFragment overrides onSuccess and onResponseError with okhttp3.Response. So these @Override methods probably no longer match the base signatures, and the class fails to compile. I'll give each method the same type its base declares: Response for onSuccess and onResponseError, Request for onError. I'll keep the existing parameter names, including the odd `call` on a Request, so the change stays a type fix only. The method bodies stay the same.

Renaming the bodies or adding adapters would only hide the mismatch. Matching the base types is the direct fix. Other callback subclasses elsewhere in the project probably still need the same check. A build check is enough here. A test could confirm that onSuccess copies the server's currentPage into builder.currentPage.